The CQG WebSocket connection class is hard to read and maintain because everything it depends on has a cryptic single-letter name. Its base class is `ee.a`, the handshake type is `eg.g`, and helpers are called as `o.a(...)`, `o.a.warning(...)`, `o.b()` and `bh.Y()`. Reading the logon, error and close handling means guessing what each call does. Every dependency should carry a meaningful name, including the websocket client and handshake types from the Java-WebSocket library. The connection's behaviour must stay exactly as it is today, and the names must match the rest of the code that uses these classes.

Today the inner websocket class extends `a` and receives a `g` in `onOpen`. When it builds the logon, it uses `o.a(username, ...)` to check whether the user is one of the two example test accounts, and those accounts get the WebApiTest client id and private label. Otherwise, if `bh.Y()` is true, it uses the AMP client id and private label. `onError` logs through `o.a.warning` and calls `notifyDisconnected` when the service is connected and no disconnect or reconnect is already under way. `onClose` calls `o.b()`, logs, then runs `notifySyncs` and `reconnect` under the same guard. The logic is sound. The problem is only that nothing can be read from the names, and `o.a` serves as both a static method and a logger field.

I'll give each reference a descriptive name and change no behaviour. The base class becomes the library's `WebSocketClient` and the handshake becomes `ServerHandshake`. `o` becomes `CommonUtils`, and its two `a` meanings split into `isOneOf` and `AppLogger`, which removes the overload. `o.b()` becomes `dumpStack`, and `bh.Y()` becomes `Entitlements.isAmpEdition()`. I could add local wrapper methods or comments instead, but that would leave the unclear names throughout the project. This has to be one consistent rename. The `CQGService` class uses the same types, for example its `connection` field, so it must switch in step or the build breaks. The same goes for every other caller of `o`, `bh` and the websocket base class, which I still need to check.

A test should confirm that the example usernames still produce the WebApiTest ids. It should also confirm that the AMP edition gets the AMP ids and that other users keep the defaults. Finally, it should show that `onClose` and `onError` trigger reconnect or disconnect notification only when the service is connected and no disconnect or reconnect is in progress.